When a signed-in user's session has expired, nothing tests what happens on opening the home screen. The user should be sent to login with the unauthorized-access flag, the stored token should be cleared, and the login screen should say the session has expired.

LoginTest already drives LoginActivity flows through AppTestBase helpers: start, settle, click, nextStarted, dialogMessage. Nothing covers a stale token, though. A user can be signed in with "Bearer expired" saved through AppUtil.saveAuthToken, then open HomeActivity and get an unauthorized reply. I want a test that starts from that state. It should settle the home screen, then check that the next started intent targets LoginActivity and carries the "unauthorized_access" boolean extra. It should also check that AppUtil.getAuthToken returns null afterwards, so a dead token isn't kept around.

The test then launches LoginActivity with that same intent rather than a fresh one. That way the message check proves the extra is what produces "Your session has expired. Please log in again." The signedIn("Expired", false) fixture probably sets up the profile and leaves the server answering unauthorized. That needs a look in AppTestBase. I keep AppUtil fully qualified so I don't have to add an import.